The mode and cipher spinner listeners and the bottom sheet state callback in the client screen name their callback parameters differently from the short style the rest of this class probably uses. That makes the block read unevenly next to neighbouring listeners and adds noise when comparing handlers. I want these three callbacks brought into line with that naming, with behaviour left exactly as it is. Saved mode and cipher indexes, config reloads, logo rotation and log refresh must all work the same.

Right now the two `onItemSelected` overrides take `position` and `id`. They store `position` under `PREF_MODE_INDEX` or `PREF_CIPHER_INDEX` through `getEditor().putInt(...).apply()` and then call `callReloadConfigs(OpenVPNClient.this)`. The `onStateChanged` override takes `newState`. On `STATE_COLLAPSED` it rotates the logo back to 0 over 200 ms. On `STATE_EXPANDED` it rotates the logo to 180 and refreshes the log list adapter. Nothing here is broken. The only issue is that these names probably don't match the convention used in the other anonymous listeners in this class, and I still need to confirm that against the surrounding code.

The change is purely a rename. The item listeners get `i` and `l`, and the bottom sheet callback gets `i`. Every use inside each body has to be renamed too. That means the `putInt` argument in both spinner handlers and both comparisons in `onStateChanged`. If I miss one, compilation fails, because the old identifier no longer exists in scope. The `id` parameter is never read, so renaming it changes nothing. I'm not touching the `onNothingSelected` bodies, the `setSelection` calls that restore saved indexes, or the animation values. Parameter names in an override don't affect dispatch, so the listener contracts stay the same.

There is no new logic, so no new test is needed. The existing expectations still have to hold. Selecting a spinner item persists that index and triggers a reload. Expanding the sheet rotates the logo to 180 and refreshes the log adapter. Collapsing it rotates the logo back to 0. A quick manual check of both spinners and a sheet toggle is enough to confirm it.